On the merchant status screen, a user can start cancelling their certification and then tap the button again to restore it. If the server refuses that restore, for example because nothing is being cancelled any more, the server's reason should appear to the user as a toast.

The flow starts with user 2 tapping btn_renzheng in MerchantSActivty and confirming. The button then reads "取消认证中…". A second tap and confirm sends the restore request. The screen's local state can go stale: if store_status on the server has meanwhile gone back to 1, the server refuses the restore. The reply handler probably handles only the success path, or shows a generic error, so the server's explanation never reaches the user. I will make the refused branch toast the message text the server returns. I prefer this to a client-side check on the cached status, because the cache is exactly what is out of date and the server is the authority.

Edge cases are a refusal that has no message, and the button label, which probably should not flip when the request fails. I still need to confirm that the stub server answers a restore on store_status 1 with "没有正在注销的认证". The test should pin that exact toast after the second confirm.